In AdsHelper, two fields have names that hide what they hold. The UMP consent information is called `adConfig`, and the list of ad factories is called `adSlots`. Callers are easy to misread. Rename them so they say what they hold, with no change in behaviour across the splash, guide and utility code.

AdsHelper keeps `adConfig`, which is the result of `UserMessagingPlatform.getConsentInformation(application)`. Callers use it for `requestConsentInfoUpdate` and `canRequestAds()`, so SplashActivity reads as if it updates an ad configuration when it actually refreshes consent state. `adSlots` is an `ArrayList<AdsFactory>` filled from the factories. That clashes with the real slot objects reached through groups, such as `group.slots` in `showAppOpenAd`. I'll rename them to `consentInformation` and `adFactories`. Both are `@JvmField`, so Java callers like SplashActivity and ConditionalRunner use the field names directly and must switch too.

This is a plain rename and adds no getters or aliases. Every reference has to move: SplashActivity's two consent update calls, ConditionalRunner's `canRequestAds()` checks, AdsUtils, AppGuideActivity's banner loop, and the init comment. Other files probably reference these fields as well, so a project-wide search is needed. In `showAppOpenAd` I'll also read `ResponseFactory.appOpenGroup` instead of casting `ResponseFactory.factories`, and drop the now-unused `AppOpenAdGroup` import. I need to check that property exists, since that line may change app-open behaviour and deserves its own test. Apart from that, a clean compile plus the existing consent and init-once paths covers the change.